Registering or unregistering a listener without naming any notifications overflows the stack when the listener's own interest list is also empty. That case should do nothing. A listener that does declare interests should still be added or removed for exactly those notifications.

In addNotificationListener, an empty whenTheseHappen makes the method call itself with listener.getInterestedNotifications() and then loop over the original empty array. If the listener declares no interests either, the nested call sees an empty array again and recurses forever. removeNotificationListener has the same shape in its empty branch. For the add path, I'll assign the listener's list to whenTheseHappen and let the existing loop handle it. That drops the recursion completely and keeps one code path. For remove, I keep the delegating call but only make it when the interested array is non-empty, so an empty list simply does nothing.

One edge case needs a look: getInterestedNotifications returning null would probably throw in the add loop and in the length check. Tests should cover three things. Adding and removing a listener with an empty interest list, with no explicit notifications, must return without error. A listener with declared interests, added the same way, must be registered for exactly those. Removing it the same way must unregister them.